The single-sticker preview and the sticker-set picker each fetch their cached sticker lists through their own direct call, separate from the shared loading path the rest of the app is moving to. Both should load through that common path so sticker loading behaves like other loads. Nothing visible should change: emoji placeholder first, reload on set change or refresh.

Today `showSticker` and `showStickerSets` each run `produceState` starting from an empty `StickerRef` list and assign `value = loadCachedItems(...)`. `showSticker` keys it on `setId`; `showStickerSets` keys it on `currentSetId` and `refresh.intValue`. I want both to hand the work to the shared query loader, using kind 1 for cached sticker items and passing the set id. The loader expects a `MutableState<Any?>`. The `produceState` scope is itself a mutable state, so I can pass it in directly with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I prefer that to wrapping each call in its own lambda, which would keep the duplication I am trying to remove.

The empty initial value and the keys stay exactly as they are. So the emoji placeholder still shows until loading finishes, and an index past the end still falls back to it. The risk is the cast: if kind 1 ever writes something other than a `List<StickerRef>`, reading `refs` or `setRefs` fails at runtime. A test should pin that kind 1 yields the same list `loadCachedItems` returned for a given set id. It should also check that changing the set or bumping refresh triggers a reload. I still need to check whether `loadCachedItems` has other callers before retiring it.